View lookups in our bindings and adapter holders go through a `ViewIds` holder. Some files import it as `com.veltevik.R.ViewIds`, others as `com.veltevik.ViewIds`. This is inconsistent, unclear, and separate from the ids the layouts actually declare. I want every lookup, including the live nickname dialog binding and the tour holders, to use the standard `R.id` constants for the same views, so that ids always match the inflated layouts. The bind order, the missing-view reporting and the types the bindings expose should stay as they are.

Today `ActivityLiveNicknameDialogBinding.bind` steps through ten lookups in field order: `dialogBackground`, `dialogConfirmButton`, `dialogDescription`, `dialogElements`, `dialogErrorText`, `dialogNextTimeButton`, `dialogNicknameEdit`, `dialogProgress`, `dialogTitle` and `horizontalCenter`. Each one sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The comments say the error names only the earliest missing id. Here `ViewIds` is reached through the nested `com.veltevik.R.ViewIds` import. Other files instead import a top-level `com.veltevik.ViewIds`. It is unclear why both forms exist, and they probably do not line up reliably with the ids aapt generates from the layouts.

The fix is to reference `R.id.<name>` directly with the same names. `R` is already imported in these files, so each `ViewIds` import becomes redundant. I am replacing it with a plain `com.veltevik.R` import. A repeated identical single-type import is legal Java, though a later cleanup can drop it. I am not adding some other alias class or a static import of `R.id`. That would just recreate the indirection, and `R.id.x` is the form used everywhere else in Android code.

The ordering and break-on-first-null logic must stay untouched, so the error still names the earliest absent view. The field types (`CardView`, `TextView`, `Group`, `TmonEditText`, `ProgressBar`, `Guideline`) stay the same. I still need to check that every name used, including `dialogElements` and `horizontalCenter` on the layout-helper views, exists as an `@+id` in the layout. Otherwise `R.id` will not compile. The same swap has to happen in the other bindings (`ItemBannerListBinding`, `SubscriptionDetailNoticeItemBinding`, `ReplayInfoContentsItemBinding`) and the tour holders, which use ids such as `underline`, `desc`, `textview_title`, `header_title`, `btn_switch` and `divider`. Once no references remain, the `ViewIds` holders themselves probably need a look to see whether they can go.

A test should inflate the nickname dialog layout and confirm that `bind` returns a binding with every field non-null. A second test should bind a layout missing one of these views and check that the reported resource name is the first missing one in field order. For the holders, constructing each one on its inflated layout and checking the looked-up views are non-null is enough.